In the Visa installment plan list, rows get recycled, and a plan with no cost info can show the monthly rate, processing fee and per-month amount of some other plan. Scrolling can also flip the terms checkbox's listener on the wrong plan. Each row should show only its own data.

The bind code in this RecyclerView adapter sets installmentsText and then calls bindCostInfo only when visaPlan.getCostInfo() is non-null. The comment even notes that missing cost info leaves perMonthCostText, monthlyRateText and processingFeeText untouched. With recycled holders, that means stale values from whatever plan last used the holder. I'll clear those three texts to empty before the Optional check, so a plan without cost info shows blank fields. Putting an else branch on the Optional would also work, but clearing first is simpler and fits the existing ifPresent call. The checkbox has a similar problem: calling setChecked while the old listener is still attached probably triggers that listener for the previous plan. So I'll null the listener before setting the checked state. The listener is probably reattached further down, which still needs a look.

A test should bind a holder to a plan with cost info, then rebind it to a plan without cost info, and assert that all three texts are empty. A second test should rebind the checkbox holder and confirm the old listener doesn't fire.